When a driver grabs an order from the order status screen, the screen shows the "Order grabbed" toast, but the progress dialog stays up. The page also keeps showing the pre-grab state. The title does not become "Grabbed" and the contact button keeps its old label. After a successful grab the dialog should close and the screen should reflect the grabbed order at once, with the button reading "Contact".

Today onEventMainThread(OrderResultEvent) only picks a toast from the outcome. It never dismisses the progress dialog that was shown for the request, and it never rebinds the view. So after success the activity still holds the stale order and its status-1 layout. Dismissing the dialog belongs at the top of the handler, since every result, including the 10025 fill-your-info-first case and other failures, should close it. On success, if the event carries an order, I replace the field and call bindOrder so the existing status switch redraws the title and buttons. A null order just leaves the screen as is.

There is a second catch in the binding. The contact button's text seems to be set only in the status-1 branch, so rebinding from status 1 to another status would keep the status-1 label. Rather than repeat a setText in every case, I set it to label_contact once before the switch, and case 1 can still override it. The default branch's comment needs rewording to say the operate button is hidden. The test should check that the dialog is no longer showing, that the title is "Grabbed" and that the button reads "Contact".